When the POI and data download fails partway, for example because the connection drops, the app still marks the data as downloaded and replaces the existing data archive with the incomplete file. A failed download should instead leave the previous data and the "Downloaded" state untouched, so users keep working data.

In DownloadPOIAndDataTask, doInBackground catches any exception, prints it and falls through to return null. So onPostExecute cannot tell success from failure. It always sets "Downloaded" to true in pref2 and renames opavsko_data.part over opavsko_data.zip in the poi_data folder. A broken transfer therefore overwrites good data with a truncated archive and claims the data is present. I'll have the catch block return "fail". In onPostExecute I'll only set the preference and do the rename when the result is null. Dismissing the dialog, finishing the activity and starting SpravceDat still happen in both cases, so the user returns to the data manager either way.

DownloadMapTask has the same pattern and gets the same guard. I should check whether a cancelled task can reach onPostExecute with a null result; cancellation probably goes through onCancelled instead. A test should cut the download off midway. It should then assert that opavsko_data.zip is unchanged, that the "Downloaded" flag stays as before, and that a full download still renames the file and sets the flag.